The restaurant list adapter is hard to read because of cryptic local names. In getView, the result of the opening-hours check is held in a variable called stta. In operateOpenTime, the start and end times split from the shop's hours string are called stg and enb. Anyone maintaining the open/closed logic has to decode these names first. The names should say what the values are, with no change at all to how hours are parsed or what the list shows. Similar unclear names elsewhere in the app are being cleaned up along with this one.

Today getView calls operateOpenTime on the shop's opening time and stores the result in stta. The comment says -1 means before opening, -2 means after closing or unreadable hours, and 1 means within hours. Every branch hides detailsInfo and only changes its text between willStart and offWork. Inside operateOpenTime, the hours string is split on a comma, and -2 comes back if there are fewer than two parts. The first part goes into stg and the second into enb. Each is then split into hour and minute: a three-character value takes one hour digit, and any other length takes two.

I'll rename stta to openState and stg/enb to startTime/endTime. These names match the existing comments and the role of each value. I'm limiting this to local variables, so no signature or caller changes. The short sh/sm/eh/em names are readable enough next to startTime and endTime, so I'm leaving them alone. The same kind of cleanup is happening in the fragments' onSuccess parameters and in OrderAdapter's fields, but those are separate edits.

Nothing about behaviour should move: the comparisons against -1 and -2, the length-3 check, and the substring bounds all stay exactly as they are. A test should pin operateOpenTime's return for a three-digit start such as "930", for a four-digit start, and for a string with no comma (expecting -2), so the rename can be checked as purely cosmetic.